Every `rememberedValue()` check in the composables compares the result against the bare sentinel `t0.n_2.a`. Readers cannot tell from that name that it means "nothing remembered yet", so the remember-or-create pattern is hard to follow. These checks should refer to the composer's empty marker by a readable name, and behaviour must not change.

In MainContent, each remember block reads `composer.rememberedValue()` and compares it by identity with `t0.n_2.a`. If they match, it builds the object (the ScreenScope for navigation, the apps and shortcuts `mutableStateOf(null)` holders, the `p0.i4_2` host) and stores it with `updateRememberedValue`. The logic is sound. The problem is only that the sentinel's name says nothing about what it is.

I want to point every comparison at `Composer.Empty`. Because the checks use `==`, that name has to resolve to the same object as `t0.n_2.a`, or the cached values would never be created. That identity is the main thing to check. Several other files keep `t0.t0_2` as the declared type of a local holding the marker, so `Composer.Empty` probably resolves to that same `t0.t0_2` instance. I still need to confirm how it is declared. I'm not adding a helper that wraps the whole pattern, because the other call sites mix in `changed(...)` invalidation and that would be a bigger rewrite.

The same substitution is needed across the other composables, both in the `==` checks and in the locals such as `empty` and `emptyMarker`. Afterward I'll search for any leftover `t0.n_2.a`. A test should confirm that the remembered navigation state and app list survive recomposition, with their factories running only once.